Key map loading currently relies on its own private background decode task to fetch the key data from a URL. The fetching should go through the project's shared async utility instead, so there is one maintained path for this download.

Right now loadAsync creates a DecodeTask, executes it with the URL, and polls getResult every 100 ms until it returns something non-null. Both branches of the activity check sleep the same amount. An empty string is treated as failure and returns false. Any other value is base64-decoded through engine into encryptedData, and exceptions are logged. I want KeyMapSource to use the shared task class in the util package. That class exposes its outcome through getPublicKey rather than getResult, so all three call sites must switch accessors. I also need the import.

I am keeping the polling loop and the null/empty-string contract as they are. That only works if the util task uses the same convention: null while running, "" on error. This probably needs a check in that class, otherwise the loop could spin forever or decode garbage. DecodeTask may become unused elsewhere and should be looked at. A test should confirm that an empty result makes loadAsync return false. It should also confirm that a valid base64 payload ends up decoded in encryptedData.